The Javadoc and inline comments in AssetFileDescriptorLoader refer to methods as "c" and "d", and those names do not exist. Readers can't tell which methods are meant. The comments should name the real methods, close and loadResource, so the documentation matches the code.

The class Javadoc for AssetFileDescriptorLoader says the descriptor is closed "through c". The comment inside loadResource says "d never returns null". Neither letter matches a method in this class. The close method and loadResource are the ones meant. loadResource opens the URI read-only with "r" and returns the descriptor when it is non-null. The comment says a null from the resolver becomes a FileNotFoundException naming the URI, which is why the method never returns null. That guarantee belongs to loadResource, so the comment should say loadResource. The class comment should point to close.

A related stream fetcher has the same kind of drift. Its close comment names loadData where loadResource is meant. I'll fix that one too so the fetchers read the same way. Other sibling fetchers probably have similar stale method names and still need a look. Nothing here changes behaviour, so no new test is needed.